The persistence implementations in the networks portal (network group, user, style, domain and others) each carry their own identical copy of the same machinery: remove and update through a Hibernate session, primary-key fetch and find, findAll, countAll and removeAll, the no-op cache methods, and the private list, count, unique, first, last and prev/next helpers that run Where conditions. Any fix to one copy has to be repeated by hand in every other, and the copies can drift apart. I want this shared behaviour kept in one place, so each persistence class holds only what is specific to its entity, with finder results, ordering and not-found behaviour unchanged.

Right now NetworkGroupPersistenceImpl extends BasePersistenceImpl directly. It implements removeImpl and updateImpl itself. removeImpl unwraps the model, re-gets it from the session if the session does not contain it, and deletes it. updateImpl saves new models and merges existing ones. The class also implements fetchByPrimaryKey with session.get, and findByPrimaryKey, which logs a warning and throws NoSuchNetworkGroupException with a "No NetworkGroup exists with the primary key " message. findAll and countAll use an empty Where on the entity alias, and the cacheResult overloads are empty. Below that sit private find and count methods that build HQL from _SQL_SELECT_NETWORK_GROUP or _SQL_COUNT_NETWORK_GROUP plus where.getHql(). find falls back to _ORDER_BY_DEFAULT when no comparator is given, and the fetchUnique, findFirst, findLast, findPrevAndNext and found helpers are built on top of them. NetworkUser, NetworkStyle and NetworkDomain repeat all of this word for word. Only the entity class, the name in messages, the SQL constants and the exception type differ.

Because of that, I am pulling the shared code into a generic base class, WherePersistenceImpl<M, E>, where E is the entity's no-such exception. The varying pieces are passed in through the constructor: the impl class used for session.get, the entity name "NetworkGroup" used in the "No ... exists with the key" messages, the plural "network groups" used in the unique-key warning, the order-by alias, the select, count and default order-by strings, and the logger. Three things cannot be handled by a constructor argument: creating an impl instance for toUnwrappedModel, creating the typed array for findPrevAndNext, and creating the checked exception. For those the subclass overrides newModelImpl, newModelImplArray and newNoSuchException. I prefer a type parameter for the exception over throwing a common supertype because the NetworkGroupPersistence interface declares NoSuchNetworkGroupException, and callers catch that specific type.

One alternative would be a helper object that each persistence class holds and delegates to. That would still leave every class with its own removeImpl, updateImpl and findAll wrappers, so inheritance removes more duplication. Another alternative would be deriving the name strings from the class name, but the plural phrasing ("network groups") cannot be derived reliably, so I pass it in explicitly.

There is an ordering hazard to watch. The constructor hands _log and the SQL strings to super(...). That works only because they are static constants, which are initialised before any instance is constructed, so I have to keep them static. The finder methods in this class, which build their conditions with helpers such as whereCompanyId, and the composite-key finders, keep calling find, count, findUnique, findFirst, findLast and findPrevAndNext. Those have to be protected in the base class with the same signatures. findPrevAndNext currently takes a NetworkGroupPK, so in the base class it probably needs to take a Serializable. The typed findByPrimaryKey(NetworkGroupPK) overload stays and casts to Serializable. The imports for Session, Query, StringBundler and BasePersistenceImpl go away. QueryUtil, OrderByComparator and List are probably still used by the finders, which needs checking.

The same conversion has to be applied to the user, style and domain persistence classes and to the other siblings. WherePersistenceImpl also needs to be added to the package. Each converted class's @Override annotations must still line up with the base, so methods such as remove(Serializable) and fetchByPrimaryKey must live there.

For tests, I want to pin down behaviour that is identical before and after. Results with no comparator must still come back ordered by networkId and then groupId. A missing primary key must throw NoSuchNetworkGroupException with the same message text. A unique finder that matches more than one row must return the first row by key. Prev/next must return null at both ends of the list. fetchLast on an empty set must return null, and countAll and removeAll must behave as before. Remove and update must work both for an entity already in the session and for a wrapped model.